The club "About Us" edit screen does not build or bind correctly. Its networking fields and callbacks use ApiCall, ApiCallback and ApiResponse types from a `network` package that is unclear and does not fit the Retrofit-based API service the app calls. Its ButterKnife `@BindView` and `@OnClick` annotations carry no view ids, so nothing ties the fields and click handlers to the layout. I want the screen to load the sport/form data, bind every field and colour/photo click to the correct view, and submit the club update as before. Sibling screens need the same fix.

Today `AboutUsFormActivity` holds `clubUpdateCall` and `newTeamFormCall` as `ApiCall<...>` and passes anonymous `ApiCallback` subclasses whose `onResponse` takes an `ApiResponse`. These come from `network.ApiCall`, `network.ApiCallback` and `network.ApiResponse`, and it is unclear what they are. The calls themselves come from `ApiClient.getService(TeamsApi.class).getNewTeamFormData(null)` and a multipart update built with `ApiClient.getTextBody` and `ApiClient.buildImagePart`. Those are probably Retrofit service methods returning `retrofit2.Call`, so the declared field types and callback signatures don't line up with what the service returns. The callback bodies only use `isSuccessful()`, `body()` and `isCanceled()`, and Retrofit's `Call`, `Callback` and `Response` provide all three.

The binding side has the same kind of gap. Every `@BindView` and `@OnClick` is bare, so ButterKnife has no id for any field or handler. The companion `AboutUsFormActivity_ViewBinding` already looks up `R.id.v_overlay`, `R.id.sv_main_container`, `R.id.et_club_name`, `R.id.til_sport`, `R.id.actv_sport`, `R.id.rl_upload_photo_container`, `R.id.rl_image_container`, `R.id.iv_image` and `R.id.et_description`. Those give me the ids for the matching fields. The background colour fields and views map to `et_background_color_primary` and `et_background_color_secondary`, and to `v_background_color_primary` and `v_background_color_secondary`. The edit-photo click goes to `tv_edit_photo`. I still need to check these against the layout file. The binding class also moves off the `binding.ViewFinder` and `DebouncingClickListener` helpers onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, so the annotations and the generated code agree.

I'm switching the types to Retrofit directly rather than keeping the wrapper names and adapting them. The wrapper names would need an adapter layer that adds nothing the callbacks use. `MoreFragment` and `NewsFormActivity` get the same migration to `retrofit2.Call`, `Callback` and `Response` and to explicit ids, so one convention across screens is simpler. The method bodies stay as they are. Only the imports, annotation ids, field types, callback generics and parameter types change.

Some edge cases need care. `rl_upload_photo_container` is both a bound `RelativeLayout` field and the `uploadPhotoClicked` click target. The binding class handles this by finding the view once, casting it, and then attaching the debouncing listener. `v_background_color_primary` and `v_background_color_secondary` are in the same position: each is a bound `View` and an `@OnClick` target. Their generated code should follow the same single-lookup pattern. `tv_edit_photo` is only a click target and delegates to `uploadPhotoClicked`, which opens the gallery picker. The club update's `onFailure` skips UI updates when `call.isCanceled()` is true, because `onDestroy` cancels in-flight calls. That check carries over unchanged on Retrofit's `Call`.

Beyond this file, the generated `_ViewBinding` classes for each affected activity or fragment need the matching ButterKnife helpers. Every screen that used the old `ApiCall` family needs the same type swap, or the build still breaks. The unbind path should still clear the click listener on the captured views, since that is what stops handlers from running after the screen goes away.

A test should inflate the activity and check that each annotated field binds to the view with the expected id and type. It should check that clicking `v_background_color_primary`, `v_background_color_secondary`, `rl_upload_photo_container` and `tv_edit_photo` calls the right handler. It should also check that a cancelled `clubUpdateCall` reaches `onFailure` without touching the UI, and that a successful form-data response makes the scroll container visible and hides the loading indicator.